The account signup screen still sends its signup and verification-code requests to a fixed server address typed into the code, while other screens already build URLs from the app's configured domain. If the domain changes, signup quietly keeps talking to the old server. The screen also calls the HTTP and dialog helpers through short, unclear method names that the rest of the project is moving away from, and its toolbar field may never be bound to the layout. Signup should use the configured domain, match the helper API used elsewhere, and have a working toolbar.

Right now `AccountSignupActivity` builds two request URLs from a literal host: one for `/api/signup` and one for `/api/forgot_getcode`. Everything else about those requests, including the mobile, password, password2 and code parameters, the phonenum parameter and the toast messages, is fine and should stay as it is. The problem is only the base address. `App` already exposes `getDomain()`, and `WenhuaActivity` uses it to build its culture list and detail URLs. So I'll take the domain from `(App) getApplication()` and append the same paths. A separate constant in this class would just be a second place to forget.

The helper calls in this file use names whose meaning is unclear: `AbHttpUtil.ah`, the `g` and `a` overrides on `AbStringHttpResponseListener`, and `AbDialogUtil.b` and `ak`. Other activities such as `WenhuaActivity` and `VideoActivity` are switching to `getInstance`, `onSuccess`, `onFailure`, `showProgressDialog` and `removeDialog`. This file has to switch at the same time, or its anonymous listeners won't override anything and won't compile against the helper API the rest of the project uses. The argument lists stay the same, so this is a rename only. The signup progress dialog keeps its 0 icon argument and its existing text. I also need to look for other short-named calls in this class outside these two request methods.

`initViews(App)` finds the phone, password and confirm fields, but nothing there assigns `toolbar`. I should check where the field is used, but it is probably set up later in this class, which would crash on a null reference. `JingdianDetailActivity` looks it up as `R.id.apptoolbar` cast to `ViewToolbar`. I'll assign it the same way at the top of `initViews`, so it is bound before anything configures it. I still need to confirm that this screen's layout actually contains a view with that id.

A test should check that both requests go to the configured domain plus the expected path, so a changed domain changes the target. It should also check that a success response reaches `handleSignupResponse` or `handleVerifyCodeResponse`, and that a failure shows the network or code-send error toast. For signup, the progress dialog should be shown in `onStart` and removed in `onFinish` on both outcomes. Finally, opening the screen should not fail because `toolbar` is null.